The fragments subclassing BaseFragment override lifecycle hooks under inconsistent names: readArguments, loadArguments, initParams, initViews, init, onLazyLoad, onFirstVisible, releaseResources. They also fetch the logged-in user through getUser. These should line up with one naming scheme and one accessor on TeacherApplication, so each fragment plugs into BaseFragment the same way and is easier to maintain.

Right now each fragment overrides a differently named hook for the same job. UnifiedEvaluationFragment reads arguments in readArguments, sets up views in initViews and leaves onLazyLoad empty. Elsewhere the same roles appear as loadArguments, initParams, init, onFirstVisible and even releaseResources. The hooks need to be one set: initData for arguments and parameters, initView(Bundle) for view setup, and loadData for deferred loading. Probably BaseFragment is being reworked around these three, so every subclass has to follow or its @Override fails to compile. UnifiedReadThroughFragment's releaseResources is empty and becomes loadData. UnifiedPhaseManagerFragment's onFirstVisible does real loading, so I need to check that loadData fires at the same point in the lifecycle. The user accessor moves from getUser to getLoginEntity in the same pass. It still returns a MemberMobileLoginEntity and is still read without a null check. NoteCommentDialog's listener callback is renamed to onComment as well.

Inside UnifiedEvaluationFragment nothing changes in behaviour: the same argument parsing, the refresh wiring through srlRefresh.post, and the StudentBookPageRequest params. The remaining subclasses still need checking for leftover old names. A useful test confirms that initData runs before initView, so unifiedBookId is set when the first refresh fires.